The market/contract API interface for perpetual swaps declares its endpoints with a homegrown set of request annotations (GetRequest, PostRequest, Query, Body from a `request` package) instead of Retrofit's. If the interface is turned into a client by Retrofit, which the RxJava `Observable` returns and OkHttp `RequestBody` parameter suggest, Retrofit does not recognise those annotations and the calls will not work. Market feed, kline history, contract lists, fees, liquidation price, position mode and trailing-stop config all go through this interface. Every endpoint should be declared so Retrofit builds the same requests: same HTTP method, paths and query names.

Right now every method on PerpetualMarketApi carries an annotation imported from a package called `request`: GetRequest or PostRequest on the method, and Query or Body on the parameters. All the types around them are standard: methods return `Observable<BaseModel<...>>` from io.reactivex, and setPositionMode takes an okhttp3 RequestBody. That combination is what a Retrofit service interface with an RxJava call adapter looks like, so this interface is probably created through Retrofit.create somewhere in the project. That is worth confirming before I start.

If it is, the present annotations are the problem. Retrofit only reads its own retrofit2.http annotations. On an interface marked with some other GetRequest, it has no HTTP method and no parameter roles. It would reject the method when the call is first built, or when the service is created if eager validation is on. It does not matter what the `request` annotations would mean elsewhere. Retrofit simply never sees them.

The smallest correct fix is to change the imports to Retrofit's Body, GET, POST and Query, and rename the method annotations from GetRequest/PostRequest to GET/POST. Query and Body keep their simple names, so the parameter annotations stay as they are. I don't want to write an adapter that maps the custom annotations onto Retrofit, or wrap the interface in a dynamic proxy. That adds a layer for nothing when the interface can state what Retrofit needs directly. Every path string and every query name stays exactly the same. That matters because several of them are easy to get wrong. getLiquidationPrice sends its `available` parameter as `entrustVolume`. getAllContracts and getAllContractsByUnit share the path `v1/quote/all/contracts/get` and differ only in whether `symbols` is sent. The paths have no leading slash, so they keep resolving against the base URL's path, however that is set up.

Some behaviour shifts to Retrofit's rules, and I should keep that in mind. The kline history comment says endTs and startTs are boxed so callers may pass null. Retrofit drops a null @Query value from the URL instead of sending it empty, which fits that intent. String queries like precision and tradingUnit go through the converter's string conversion unchanged. For setPositionMode, a RequestBody passed to @Body is sent as-is without a converter. The Long parameters go out as their decimal toString form.

Beyond this interface, I need to check the rest of the project. PerpetualApi, mentioned in a doc comment here, and any other service interfaces may import the same `request` annotations and have the same problem. I also need to check whether anything else still depends on that package. Removing it is a separate decision and should only happen if nothing references it. I should also make sure the Retrofit instance that builds this service has an RxJava2 call adapter registered and a converter that can produce BaseModel, since the return types rely on both.

A test should build a Retrofit instance against a MockWebServer with the same call adapter and converter and create PerpetualMarketApi from it. It should then call every method once, ideally with validateEagerly on so a bad declaration fails immediately. For each call it should check the recorded request's method, path and query parameters. That covers POST for setPositionMode with its body intact. It covers `entrustVolume` carrying the value given as `available`, and getAllContracts sending `symbols` while getAllContractsByUnit does not. It also covers getKlineHistory leaving out endTs and startTs when they are null.